The dialog binders for the pro/membership dialog and the home screen's update and rating dialogs are cluttered with explicit casts on every view lookup from the layer, such as (ImageView) and (ConstraintLayout). The lookup already yields the declared type, so the casts are redundant noise. They make these binders harder to read and trigger redundant-cast warnings. The lookups should read cleanly without casts, and every dialog should behave exactly as it does today.

In the pro dialog's bind callback, I fetch the four privilege image views, the LoopViewPager and the one-month ConstraintLayout through anyLayer.getView. Each result is cast explicitly to its target type. A few lines above, the price TextViews come from anyLayer.getContentView().findViewById with no cast at all, so the style in this one method is already inconsistent. My understanding is that getView in the AnyLayer version we use is probably generic, inferring its return type from the assignment target. That would make the casts pure redundancy. I should confirm the method signature before relying on it, because if getView returns View, dropping the casts won't compile.

Assuming it is generic, the fix is just to drop the casts and keep the declared local types. That leaves `final` and the variable names untouched, so the anonymous inner code that captures them is unaffected. I considered switching these lookups to getContentView().findViewById to match the price views, but that is a larger stylistic change for no gain. It would also diverge from the rest of the codebase, which uses getView.

The same cleanup applies in HomeActivity's update dialog binder (tvUpdate, ivDataErrorClose, the four ivProCentre views, bannerMoreApp) and its score dialog binder (ivScoreClose, sytScore). I'll do those together so the pattern is consistent. An unchecked generic cast fails at assignment just as an explicit cast would, so a mismatched layout id still fails the same way. There is no new logic to test. A compile plus a manual open of each dialog is enough.